Test setup registers accounts by calling the fake SDK's email-code registration with a hardcoded "123456" code, and UI tests type that same literal. We want test accounts to come from the email-link registration call, and UI tests to type whatever code was actually sent.

In this test, both the friend and the owner accounts are created with FunSDK.SysRegisteByEmail(0, "", "secret123", account, "123456", 0). That depends on the fake SDK always accepting "123456". That no longer suits a fake that probably records the codes it sends. The test only needs an account it can then log into with SysGetDevList and "secret123". So I'm switching to SysSendEmailLinkToRegisterUser(0, account, "secret123", 0), which needs no code at all. The account and password arguments swap places in that call, so I have to keep the order straight.

The same one-line swap applies to every helper that seeds accounts: MainScreenTest.loginWithDevices, WbsSettingsTest.accountWith, DoorLockMessagesTest.loginWithLock and the others. UI flows that type a code should read it from FunSDK.sentCode(...) rather than using a literal. That accessor also replaces sentPhoneCode for phone numbers. The test should still pin down the same thing: the other holder picked as a contact shows up again when the screen is reopened.